In both end-of-session activities, the no-internet alert is built in a local variable named builder1. The name says nothing about what it builds and reads like leftover scratch code. It should get a descriptive name so the dialog code is easier to read and maintain, with no change in behaviour.

When the returned intent has the "no_internet" extra set, EndOfSessionMyVocabActivity builds an AlertDialog that cannot be cancelled. It shows the no_internet_download message and an OK button wired to DismissKindListener(0), and then calls show(). The only issue is the local name builder1. The "1" hints that a second builder exists, but none does. EndOfSessionActivity uses the same pattern with the same name, so I'm renaming it to dialogBuilder in both places to keep them consistent.

This is purely a rename. The cancelable flag, the message, the listener and the show() call all stay exactly as they are. I'm not pulling the two copies into a shared helper, because their button handlers differ: a DismissKindListener in one, a dismissing lambda in the other. Merging them would be a larger refactor. No new test is needed beyond checking that the code compiles and that the dialog still appears when there is no internet.